The one-time event popup shares its "already shown" flag with the one-time subscription dialog and the swipe demo, because all three use the same preference key. Once any one of them is seen, the others are treated as seen too. Each should be tracked on its own.

Today SPUser defines SHOW_ONE_TIME_EVENT_DIALOG, SHOW_ONE_TIME_SUBSCRIPTION and SHOW_SWIPE_DEMO all as the key "0", and the comment above them even says they read and write one entry. EventFragment checks SPUser.getString(activity, "0") and calls getPopUpEvent only when the value is not "1". showEventPopUp writes "1" to the same key after dialog.show(). So showing the event popup also suppresses the other one-time screens, and they suppress it in turn. The fix I want is to give the event dialog its own descriptive key, "show_one_time_event_dialog". I leave the other two sharing "0" and say so in the comment, because separating them too would reset flags for existing users and belongs in a separate decision.

EventFragment uses the bare literal "0", so it must switch to the constant in both the read and the write. Otherwise the new key is never used. One side effect is that users who already have "0" set will see the event popup once more after updating, which seems acceptable. A test should confirm that after the event popup is shown, the "0" entry is untouched and the event key reads "1". It should also check the reverse: setting "0" must not hide the popup. Other callers that pass "0" directly for the event popup probably need a search too.